The layout code for the empty-state views in the model search draft results screen is built from bare numbers. The size is written as -1 and the parent constraints as 0, and a comment has to explain what they mean. Several other screens do the same, and one dialog gravity is given as 17. The code should say what it means through the framework's own names, so readers don't need to decode magic values. On-screen behaviour must not change.

In ModelSearchDraftResultFragment, the big empty view gets a ConstraintLayout.LayoutParams(-1, -1). Its startToStart, endToEnd, topToTop and bottomToBottom are set to 0, with a 120dp top margin. A comment explains that -1 is MATCH_PARENT and 0 is the parent. The small empty view's params also use (-1, -1). Nothing is broken. The literals just hide intent and lean on a comment that can drift from the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ConstraintLayout.LayoutParams.PARENT_ID, which carry the same values, and trim the comment to the part that still adds information: the view fills contentLayout below the margin. I'll keep the existing statement-by-statement style rather than switching to an apply block, so the edit stays small. ViewGroup probably needs an import check in this file.

The same pattern appears elsewhere, so I'll fix it there too. ModelSearchResultFragment sets its constraints to 0. PhotoScanLayout and Fragment3dgs use (-1, -1). ModelEditActivity uses FrameLayout params of (-2, -2), which become WRAP_CONTENT. UploadVideoActivity passes gravity 17 to CommonHintDialog, which becomes Gravity.CENTER and needs that import added. These are constant-for-constant swaps, so layout and touch handling stay the same. No behavioural test is needed beyond checking that the empty views still fill the area and the mirror image stays bottom-right.